When a looping image banner is reloaded with fewer images than it had before, the page indicators should stay correct. After a three-image banner on its third page is reloaded with two images, there should be exactly two dots, and swiping to the next page should light the matching dot instead of leaving the indicators out of sync.

NormalLoopPagerAdapter takes a ViewPager and an indicator LinearLayout. notifyDataSetChanged takes a list of image URLs and rebuilds the dots, and onPageSelected marks the active dot by setting activated on it. The existing tests cover a single load. What nobody checks is a reload that shrinks the list while the pager sits on a page whose index only makes sense for the old, larger list. I suspect the adapter keeps a remembered last-selected position or an index that now points past the new dot count. That could throw, or it could skip activating the new dot. I still need to read how the adapter maps positions to dots and whether it resets that state on reload.

The test should pin down the shrinking case from outside. Load three URLs, select the page two past the current one, and reload with two URLs. Then assert there are exactly two indicator children. Next, select the page one past the current one and assert dot 1 is activated. The URLs point at an unreachable local port so image loading fails quietly. Robolectric supplies the context, and the indicators sit inside a RelativeLayout parent because the adapter probably expects one.